Login in the parent ("mama") flow is fragile. If fetching a single cub's, guardian's or the mama's avatar fails, the whole login setup can stop, even though a missing picture should only mean the default profile icon. It also fails when the response has no mama email or no alerts.

On the cub side, alert-assignment flags saved in preferences from an earlier login survive after the server drops that assignment, so removed alerts may still be enforced.

Wanted: avatar failures fall back to the placeholder image, optional fields don't break login, and alert flags always match the current response.

In the mama login branch, the avatar loop over cubs calls `services.getAvatar` bare for each entry, and so does the loop over `guardian`. The mama's own avatar fetch is bare too. When `MbServices` raises `MamaBearServicesError` there, it escapes the block and probably ends the rest of the login handling: preferences, the Crashlytics/Flurry identity and so on. The code already treats a null bitmap as "no pic on file" and substitutes `R.drawable.icon_profile`. A failed fetch should reach that same fallback. The cub login branch already wraps its avatar calls in a try, so I'll bring the mama branch in line with it by catching `MamaBearServicesError` around each fetch and logging it through `Logger.e`.

The cub branch has a quieter problem. `aCubsImageBitmap` is shared across loop iterations and is not cleared before each try. If the fetch for one cub throws, the variable still holds the previous cub's image, and the null check never fires, so that image gets stored for the wrong person. I'll set the bitmap to null just before the try in every iteration of all four loops, and start `mamaImage` at null. A failure then always lands on the placeholder. I'm only catching the service error. A malformed `cubUserId` or `guardianUserId` still throws `NumberFormatException` from `Integer.parseInt`, as it does today. That's a data problem of a different kind, and I don't want to hide it here.

For optional response fields, `getString("mamaEmailId")` and `getString("cubEmailId")` throw when the key is absent. I'll use `optString` instead, which hands Crashlytics an empty string. `getJSONArray("alerts").toString()` for `cubAlertAssignmentArray` has the same problem. With `optString("alerts")`, the stored text is the array's JSON when the key is present and an empty string when it isn't. Whatever reads `cubAlertAssignmentArray` back needs a look, to confirm it tolerates an empty string rather than expecting a parseable array.

For the cub alert flags, the block under `has("alerts")` clears `hasLocationAlertsAssignment` before walking the array, but not the others. Driving, school, safe-place, restricted-place and drop-off flags can only be switched on, never off. I'll clear all of them to false up front so only the types in the current response end up true. A similar reset probably exists in the alerts polling path, and its set of keys should be checked against this one so the two stay consistent.

I'm choosing per-fetch try/catch rather than one try around each whole loop. A single failing avatar would otherwise skip every later cub or guardian and leave their phone, name and image entries out of step. Guarding each call keeps the per-person bookkeeping intact.

Tests should pin down several cases:
- A mama login where `getAvatar` throws for one cub in the middle of the list: that cub gets the placeholder, the following cub gets its own image, and login completes.
- A mama login where `getAvatar` throws for the mama's own avatar: login still completes with the placeholder.
- A response without `mamaEmailId` or `alerts` still completes and stores an empty `cubAlertAssignmentArray`.
- A cub re-login whose `alerts` array no longer includes a type that was enabled before: that type's flag reads false afterwards.